The switching track output no longer fits the current sample output contract. It refers to an older discarding output type and an older reader type for readSource. It merges the override format through a method that no longer lines up with the media3 Format API. Each forwarding method also carries an unused local copied from a utility constant. The class should compile against the updated SampleOutput interface and the media3 types, keep its forwarding behavior unchanged, and drop the dead locals.

Right now SwitchingTrackOutput builds a DiscardingOutput as its fallback, and commitSample switches to it when the switch condition holds. readSource takes an InputReader. setFormat merges formatOverride through format.withOverride. Each forwarding method also reads MediaUtil.TEXT into a local named text that is never used. The SampleOutput interface now declares readSource and readSourceDefault with androidx.media3.common.DataReader. The discarding implementation is now DiscardingSampleOutput, and its readSource also takes a DataReader. So this class has to follow, or it will neither override correctly nor compile.

The change is mostly renaming. I switch the field type and constructor to DiscardingSampleOutput, switch the readSource parameter to DataReader, and import it. For the format merge, the media3 Format method that folds manifest-provided info into a sample format is withManifestFormatInfo, so I call that with formatOverride. The comment already says the override is merged into every format before it is stored and forwarded. I could wrap the old name in a helper, but that would keep a second naming layer alive while the sibling files are moving fully to the media3 names.

The unused MediaUtil.TEXT reads do nothing visible, so I remove them. The only effect they might have is forcing class initialization of MediaUtil, and that still needs a quick look. The null check on formatOverride stays, so a null override still passes the format through untouched. A test should check three things. A non-null override is merged before the format reaches the current sample queue. readSource still forwards through readSourceDefault. After the switch, commits go to the discarding output.